The server list adapter overrides callbacks that no longer match ScrollDeleteView.OnItemDeleteListener, so the project fails to build. The swipe-to-delete server rows need to compile again: delete removes the stored server, and tapping the row still opens it through the click listener.

ServersAdapter attaches an anonymous ScrollDeleteView.OnItemDeleteListener to each row. Its onDelete handler deletes the FileServerBean from LitePal by id and removes it from the adapter's data. Its onItemClick handler forwards position, bean and view to onItemClickListener, or ignores the click when no listener is set. The listener interface probably now declares onDeleteClick and onContentClick, so these @Override methods no longer match and compilation breaks. The same drift shows up in other screens, where callback and binding names are also being brought in line.

I only rename the two overrides and keep their bodies as they are. The adapter's own onItemClickListener.onItemClick stays as it is. It belongs to the adapter's public callback, not to ScrollDeleteView, so renaming it would spread the change to callers. I still need to confirm the interface has exactly these two abstract methods with a View parameter. A test should check two things: a delete tap removes both the database row and the adapter entry, and a content tap reaches the listener with the right position and bean.